Several list screens pick alias or nickname through `o.a` from the utility library, a helper whose name says nothing about what it checks. These calls should use the library's plainly named empty-string check, so the fallback logic is readable and keeps working.

In the follow list adapter, the name row shows the nickname when `o.a(alias)` is true and the alias otherwise. The same pattern repeats in the fans, private letter, admire, reply, group members, contacts and ranking screens, sometimes also on comment, message, head tag or the stored login id. The name `o.a` is unclear. Some of the surrounding comments can only say "when o.a reports it", so nobody can tell from reading them what it checks. I am replacing each call with `StringUtils.isEmpty` and swapping the import in every file that uses it. I am not using a trim-based or blank check, because that could change which rows fall back.

The edge cases that matter are a null alias and an empty alias, which should both show the nickname. I still need to confirm that `isEmpty` matches the old helper on whitespace-only strings. A test should cover null, empty and non-empty alias on a row, and for the admire and reply lists, that the reply block is hidden when the comment or message is empty. I also need to check the rest of the project for any remaining uses of `o`.